The Orzu card click listeners guard their captured objects and arguments with calls to a helper whose name, `g7.m_2.B`, says nothing about its purpose. The same unclear helper family appears across the Orzu listeners and the tranches pager adapter. Anyone reading these handlers has to look the helper up to learn that each call is a null check. The wanted outcome is that these checks read as the standard Kotlin null checks they are, consistently across the Orzu screens. Click behaviour, check order and the parameter labels in any failure message should stay exactly as they are.

The listener has two branches, picked by the constructor's argument order. One opens the get-money bottom sheet and the other opens `OrzuTranchesActivity`. At the top of each branch the code calls `g7.m_2.B(value, "label")` on the fragment, the activity and the card. It does the same later on the attached-cards list and on the cards list and payment type before they are put into the Bundle or Intent. The labels are "this$0", "$activity", "$card", "attachedCards", "cards" and "cardPaymentType". They match Kotlin's conventions for a captured receiver, captured locals and named parameters. That strongly suggests `B` is a parameter null check in the style of `Intrinsics.checkNotNullParameter`.

The trouble is only readability. `g7.m_2.B` is an unclear name, and readers cannot tell whether it validates, logs or transforms. I want each call to name the real intent, so I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I could write plain `if (x == null) throw …` blocks or use `Objects.requireNonNull`. Either would change the exception type or message format, and it would diverge from the neighbouring files. `OrzuCardActionClickListener`, `OrzuTranchesPagerAdapter` and `ActiveTranchesClickListener` are getting the same treatment. There, the sibling helpers `A`, `y` and `c1` become `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Using the Kotlin intrinsics keeps the whole sweep uniform. In this file only `B` occurs, so only `checkNotNullParameter` is needed.

The main risk is equivalence. Before swapping, I still need to look at what `g7.m_2.B` actually does on null: which exception type it throws and how it builds the message. The swap should only go ahead if that matches `checkNotNullParameter`. If `B` turns out to differ, for example by throwing a different exception, callers that catch it could behave differently, and I would want to know that first. I keep every label string verbatim and keep the per-branch order, fragment first in one branch and activity first in the other. That way a null reports the same name at the same point as today. `itemCard2.getPaymentType()` is the value most plausibly null at runtime. Its check still runs before the Intent is built.

The rest of each branch stays untouched. That covers the analytics event, the `OrzuCardTransferCallback` construction, the bottom sheet arguments, the `extra_cards` and `extra_card_id` extras, and the loop that builds `arrayList2`. The import is the only structural addition here. The other listed files change alongside, and any further uses of the `g7.m_2` helpers elsewhere in the project probably deserve the same treatment for consistency.

A test should click each branch with valid objects. It should assert that the bottom sheet is shown with the attached cards in its arguments, and that the tranches Intent carries the expected card list, card id and payment type. A second case should pass a null payment type and check that the failure names "cardPaymentType", so the labelling is pinned down after the switch.